The view binding code for the main screen calls its helper with one-letter methods, Utils.a and Utils.b. Utils.a covers several different jobs, and the only way to tell which is which is by its arguments. This makes the binding hard to read and hard to check against the layout. A wrong lookup or cast is easy to miss. I want every lookup, cast and list creation to use a name that says what it does. The bound fields, the click handlers, their order and the speed-number list must behave exactly as they do now.

Right now the constructor of MainActivity_ViewBinding wires everything through Utils.a and Utils.b. Utils.a does three jobs, told apart only by its arguments. With a class argument it looks up a required view and returns it typed, as for tvDistance or ivMetrics. Without one it returns a plain View, as for llIcons, llTexts and the click-only containers. Given a run of views it builds the speedNumbers list. Utils.b casts a view that has already been found, as for ivSettings and ivStop. The behaviour is fine. The problem is that a reader has to work out each call from its arguments, which makes a mismatch between a field's type and its lookup easy to overlook.

My plan is to map each call site to a descriptive name. Typed lookups become findRequiredViewAsType, untyped lookups become findRequiredView, the cast becomes castView, and the list builder becomes listOf. Arguments and order stay exactly the same: the source, the R.id, the description string and, where present, the class. This should make the change a pure renaming with no effect on what gets bound. I still need to confirm that the Utils in use really exposes these four names with matching signatures, and that each old overload maps onto exactly one of them. This is the step most likely to go wrong, because a typed and an untyped a call look almost alike.

A broader restructuring is possible. For example, the field-plus-listener blocks for ivSettings, ivStop and rlSettingsContainer could be folded into a shared helper. I am not doing that. The code has comments that depend on the current shape: a view that is both a field and a click target is looked up once and then cast, so the field and the listener share one instance. settingsContainer stays a plain View with no cast. rootView runs onRootViewClick before onClickRootView. Renaming in place keeps all of that intact. I will update the ivSettings comment so it refers to castView instead of Utils.b.

The edge cases are about keeping the current semantics. The speedNumbers list has to stay in id order from iv0 to iv11, with exactly twelve entries, because code that indexes it relies on that. The llUnitType, llNotificationInterval, llAverageSpeed and ivInfo containers have no field, so they stay reachable only through the saved view references, and those assignments remain as they are. The description strings passed in, such as "field 'ivSettings' and method 'onClickSettings'", are left unchanged, so any error text built from them keeps its wording.

The same cleanup belongs in StartActivity_ViewBinding, where ivStart follows the same look-up-once-then-cast pattern and the rl containers use the untyped lookup. It also covers the other one-letter calls nearby. The event bus register and unregister calls in BaseActivity and the bus type in BahatiApp move to readable names. So do the AlertDialog builder calls in StartActivity and the notification builder in NotificationHelper, where I also rename cancelAll2 to cancelAll. Any callers of cancelAll2 probably need updating, and I still need to check for them. SpeedometerView's superclass import moves to AppCompatImageView.

A test should inflate the main layout, bind it, and check several things. Every field should be non-null and of the declared type. ivSettings and ivStop should be the same instances that receive clicks. speedNumbers should have twelve entries, ordered to match iv0 through iv11. Clicking rootView should call onRootViewClick before onClickRootView, and each container click should reach its handler. A matching check for the start screen should cover ivStart and its click.